The names of the unit settings are inconsistent. The temperature check reads as "is Celsius", while the distance check uses a separate "is metric" name. This makes call sites hard to read and easy to mix up. The settings accessors need clear, parallel names for temperature units and distance units. Every caller, including the Facebook weather model, should use them so that behaviour stays exactly the same.

In WeatherFacebookModel, getTemperature and getTemperatureMax pick between the stored Celsius and Fahrenheit fields based on Settings.isTemperatureCelsius(). The matching setters use the same check. They store the input in the selected unit and derive the other unit; in Celsius mode, Fahrenheit comes from WeatherModel.toFahrenheit. The logic is correct. Only the accessor name is changing. Settings now exposes temperature and distance checks as isTemperatureUnitsMetric and isDistanceUnitsMetric. So each of these four call sites switches to isTemperatureUnitsMetric, and the branches stay as they are.

I am renaming the accessor rather than keeping the old one as an alias, so that one name does not survive beside the other. That means every caller has to move at the same time. WeatherManListFragment and SettingsListFragment need updating too, and probably other classes should be checked for the old name. The true/false meaning must stay the same: metric means Celsius. Otherwise stored values would flip.

A test should set the preference each way and check two things: setTemperature followed by getTemperature returns the input unchanged, and the other field holds the converted value. It should do the same for the max pair.